The dealed-customer search screen has fallen out of step with the shared search/list base classes and the API service it relies on. Their hooks, pager field, request method, keyword getter and status-view accessor now go by different names, so this activity's overrides and calls no longer line up. Bring it back in line so that it compiles and behaves exactly as before. That means a keyword search that pages through results, a retry that asks for the same page again, an empty view when nothing comes back, and the call monitor being registered once phone permissions are granted.

Right now the activity overrides `initView`, `loadData` and `onPermissionGranted`. It reads pages from `pageLoader` and asks `getRequester().getDealedCustomerList(...)` for data, passing `getKeyword()`. It then hands results to `onPageLoaded`, switches between empty and content through `getLoadingView()`, and reports failures with `onLoadFailed()`. The base classes and the API service it depends on now use other names for all of these, which is visible in sibling screens like the order list and the new registration search. Every one of these overrides carries `@Override`, so the activity fails to compile instead of silently losing its hooks. That is the problem I'm fixing.

I'm doing a straight rename to the new surface and nothing more. The view setup moves into `isRefreshing`. That name is odd for a setup hook, but it is what the sibling activities override for the same role, so I follow them. The load moves into `reloadData`, with the super calls renamed to match. Paging goes through `pageDataHelper`, and the request becomes `getApiService().queryDealedCustomers(...)` with `getSearchText()`. Success goes through `showRefreshedData`, the empty/content switch through `getStatusViewHelper()`, failure through `finishRefresh()`, and the permission callback becomes `onPermissionsGranted`. I'm not restructuring the callbacks or merging logic with the new dealed-customer list screen. That would mix a behaviour change into what should be a mechanical fix. I still need to check whether `setSearchHint` survives in the base class, since the registration search calls `setSearchHintText`.

The edge cases are the ones the comments already describe, and they have to keep working. When no page is current the first page is opened, and otherwise the current one is reused, so a retry after `showError` asks for the same offset and limit. The adapter is always rebuilt from `pageDataHelper.getItems()`, even when the body is null, so every loaded page stays visible. Both a null response and an empty list end in the empty view. I also need to confirm that `finishRefresh()` does the pager recovery that `onLoadFailed()` used to do, and doesn't just stop the spinner. If it only stops the spinner, retries could skip a page.

A test should pin down four things. First, a search sends the typed keyword with the first page's offset and limit. Second, after a failure the next reload reuses that same page. Third, a second successful page adds to the list rather than replacing it. Fourth, null and empty responses both show the empty view. On the permission path, granting permissions should still register `PhoneCallMonitor` with the selected number and dialog before dialing.